Nissan2Activity has several small problems. The favourite star in the options menu always opens in its default state, even when the current model is already saved as a favourite, so users cannot tell it is saved. Sharing a screenshot sends a JPEG but labels it as a PNG, which can confuse receiving apps. If writing the screenshot fails, the app still tries to share a file that may be broken or missing. The gallery leaves image streams open after decoding them. All four should be fixed so that the favourite state is accurate and sharing behaves reliably.

Right now onCreateOptionsMenu only inflates menu_main and returns true. The favs item therefore starts in whatever check state the menu resource defines, no matter whether the current model key in item is already stored in carslist. The fix is to look it up when the menu is built. I find the favs item, open a readable database through DBHelper, and query carslist with a selection on the item column bound to item as an argument, not concatenated into the SQL. If the cursor has a first row, I mark favs checked and give it the favs drawable. I guard against a missing menu item and a null item, and I close both the cursor and the database. I could set this state lazily in onPrepareOptionsMenu, but onCreateOptionsMenu already runs once per menu build, and the toggle handler probably keeps the state in step after that. I still need to check that the unchecked icon the toggle uses matches whatever menu_main starts with.

The screenshot path compresses to JPEG at quality 100 and then swallows any exception in an empty catch. Execution falls through to the media-scan broadcast and the share intent, which then point at a partial or missing file. I move the FileOutputStream declaration outside the try so the catch can close it, turn off drawing cache on llViews the same way the normal path presumably does, and return early. The alternative is try-with-resources. That would also need the early return, and it depends on the min API level, so an explicit close keeps things simple. This needs IOException imported; I have to confirm it already is, along with FileOutputStream.

The share type says image/png while the file is written with CompressFormat.JPEG. I change it to image/jpeg so receiving apps read the file correctly.

In the gallery loop, the stream passed to BitmapFactory.decodeStream is never closed. Each iteration leaks a handle, so I close it right after decoding. If close throws, the surrounding handler deals with it. The existing comment notes that a null bitmap still adds an empty ImageView, and that behaviour stays as it is. The Cursor import is needed for the query.

Tests should cover these cases. Opening the activity for a model already in carslist shows favs checked with the filled icon, and a model not in carslist leaves favs untouched. A failed write, for example to an unwritable path, sends no share intent. The share intent carries image/jpeg.